PresenterFactory takes its context, glossary repository, settings repository and executor as a_2 wrappers from f.a, a type whose meaning is unclear. It should accept the standard javax.inject Provider type so the custom-words presenter wiring reads clearly and lines up with the other factories.

Today PresenterFactory, which implements CustomWordsPresenter.PresenterComponent, keeps four a_2 wrappers: Context, GlossaryRepository, ChildSettingsRepository and Executor. It takes them in its constructor and stores them as fields. The a_2 type, imported from f.a, appears to be a provider-like interface, but its name says nothing. That makes the wiring hard to follow, and it ties this class to an unclear dependency. I am switching the four fields and the constructor parameters to javax.inject.Provider. I keep the parameter order and the field names (context, repository, useCases, executor), and the assignments stay as they are.

The methods that resolve the providers still need a look. They should work unchanged only if a_2 exposes the same get call as Provider, and I will confirm that. I am making the same swap in PresenterFactoryProvider and the view-model factories at the same time, so their types match and the code compiles. A test should build PresenterFactory from plain Provider instances and check that each supplied value reaches the presenter it creates.